With the emqtt push service, calling connectToMqttIfNeeded again while an earlier MQTT connection is still in progress creates yet another MqttAsyncClient. Clients then pile up, and earlier ones are never closed. Only one client should exist at a time, and a failed attempt should be cleaned up so a later call can retry.

Right now connectToMqttIfNeeded returns early only when mqttClient?.isConnected is true. Connecting is asynchronous, so during the window between starting a connect and its callback, isConnected is still false. Any repeated call in that window replaces mqttClient with a new MqttAsyncClient and starts another connect. The old instance is dropped without being closed, which probably leaves duplicate connections or leaked resources. The onFailure callback only prints the stack trace, so a failed client also lingers.

I will make the guard check whether mqttClient is non-null, so an existing client, whether connecting or connected, blocks a new one. That only works if failure releases the slot. So in onFailure I close asyncActionToken?.client, wrapped in a try/catch that logs through Timber because close can throw on a half-open client, and then set mqttClient to null. One thing still needs a look: a client that connects and later drops would keep blocking reconnection here unless the connection-lost path also clears mqttClient. A test should check two things. Rapid repeated calls create only one client. A failed connect leaves mqttClient null, so the next call builds a fresh one.